Key generation in the symmetric crypto engine quietly swallows every failure. When generating a key fails, the caller is not told and carries on as if the key and its cipher exist, which leads to confusing failures later. I want generateKey failures to be logged and reported to the caller as a checked security exception, so callers can react.

Right now generateKey declares NoSuchProviderException, NoSuchAlgorithmException and InvalidAlgorithmParameterException, but its body catches Exception and ignores it, apart from the finally block that ends the log. So those declared exceptions never reach the caller. On failure, no cipher is put into mCiphers for the keyId, and nothing reports that. I will log the exception through mLogUtils.errorLog and rethrow it wrapped in a GeneralSecurityException with the message "error in generateKey", keeping the original as the cause. The signature then broadens to throwing GeneralSecurityException. That is the common supertype of the three old exceptions and also fits wrapping whatever else the catch-all picks up. The NoSuchProviderException import becomes unused and goes.

This only compiles as an override if the parent declaration in FooMcbpCryptoEngine already allows GeneralSecurityException, so that needs a look. The class also needs GeneralSecurityException imported if it is not already. Callers that relied on the silent behaviour now have to handle the exception. A test should force key generation to fail and check that a GeneralSecurityException with the original cause is thrown and that no cipher is registered for that keyId.